Several test classes each carry their own private copy of the same recursive view search, and three of them repeat the same block that registers a fake text-sharing app. The copies are already drifting apart. The shared test driver should offer both helpers once, so each test stays short and consistent.

In SectionsTest, webView() calls a private static find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. RewardsTest has a near-identical copy bounded by T extends View, and the two have already diverged. EventsTest, FanWallTest and RewardsTest also each build a ResolveInfo for "com.example.messages"/"Compose" and register it for ACTION_SEND with type text/plain. That gives the share chooser a target. The tests already share an AppDriver instance, `app`, so that is the natural home for both helpers.

I'll put find on AppDriver as an instance method with an unbounded T, which matches the SectionsTest version. Callers pass WebView and EditText, so the looser bound costs nothing. The search order and the null on no match stay the same. I'll add installMessagingApp alongside it. In SectionsTest, webView() then calls app.find, and the now-unused ViewGroup import goes. The other tests need the same edits and their stale imports dropped. No new test is needed; the existing ones must still pass unchanged.